GreetFragment still refers to the generated binding as FragmentMyAccountGreetBinding. The data-binding classes in the my-account module now use the new naming, so the greet screen binds to MyAccountGreetBinding. The fragment should use that class so the module compiles and the greet screen still inflates and binds as it did before.

GreetFragment imports FragmentMyAccountGreetBinding from app.myaccount.databinding. It keeps a lateinit binding of that type and creates it in onCreateView through the generated inflate(inflater, container, false, …). The greet screen's binding class is now named MyAccountGreetBinding. The onboarding, questionnaire dialog, member benefit and unknown-item bindings are being renamed the same way, so the old reference no longer resolves. I could try to keep the old name through a type alias or by forcing the generated class name back. But the rest of the module is moving to the new names, so I just switch the import, the field type and the inflate call.

Behaviour shouldn't change. The view model wiring, the lazy baseViewModel and the root view that is returned all stay as they are. I still need to check that MyAccountGreetBinding exposes the same views and variables the fragment uses, and that the four-argument inflate overload still exists. I should also grep for any other uses of the old class name. A smoke test that launches GreetFragment and checks its root view inflates would catch a mismatch.